Swiss QR bill parsing has two problems with the bill-information field. First, a VAT date or voucher date that is not a valid six-digit date (for example a bare year such as "2006") makes date parsing throw instead of just giving no date. Second, a VAT-details entry holding a single rate:amount pair is wrongly treated as a lone rate applied to the whole bill amount. Malformed dates should be ignored, and a single pair should yield that pair.

Today billInfoVoucherDate and billInfoVatDate hand the raw field straight to SimpleDateFormat("yyMMdd").parse. When the text cannot be parsed, that throws a ParseException, which escapes the extension functions. Callers probably then fail to build a scan result at all instead of leaving the date empty. The functions already return Date?, so the natural fix is to catch ParseException inside the let block and return null. I keep the parse itself as it is and do not add a stricter length check, because the goal is only to stop the exception from escaping. In billInfoVatRates, the single-group branch triggers whenever groups.size == 1, so "8.1:100" goes to BigDecimal("8.1:100"). That branch is wrapped in a try, so a bad number there probably gives null instead of the one-element pair list. My fix is to take the lone-rate path only when the group has no ":". Otherwise the entry falls through to the pair-parsing logic that already handles "8.1:100;2.6:50". I will also update the comment to match.

The tests should check these cases. "//S1/32/8.1:100" must give a single (8.1, 100) pair. The existing cases must keep passing: a lone rate, two pairs, and "8.1:100;2.6", which gives null. A bill whose VAT date field (31) holds "2006" must produce a ScanResult whose invoiceDate is null rather than throwing.